On the dashboard, the bottom navigation highlight is backwards: the tabs that are not chosen show the highlight colour, and the chosen tab does not. The chosen tab should be the one drawn in the store's button colour, so users can see where they are.

The BottomNavigationView extension setItemColors builds a ColorStateList from two state sets. The first is the negated state_checked and the second is the empty catch-all. The colour array is probably ordered selectedColor first, then unselectedColor. If so, every unchecked item matches the first entry and takes the selected colour. The checked item skips that entry and falls through to the empty set, so it gets the unselected colour. The fix is to make the first state set the plain, non-negated state_checked. Then checked items get selectedColor, and everything else falls through to unselectedColor. Swapping the two colours would also work, but it leaves a confusing mapping between names and states.

A dashboard test should open the store and read itemTextColor from the bottom navigation. It should assert that the checked state resolves to the colour parsed from BaseApplication.appButton's bgColor. That is probably the value the dashboard passes as the selected colour, which still needs a look. It should also assert that the default, empty state resolves to a different colour, so the inversion cannot come back unnoticed.